The title page has no loading or error state. While the page is being fetched nothing signals that it is loading. When the fetch fails, the state keeps only the content id, and the screen cannot tell a failure from an empty page or show what went wrong. On open, the description card is also focused at once.

I want the screen to know when the page is loading and, after a failure, what kind of error it was. No card should start out focused. Lazily loaded rows that are missing should be fetchable again later without refetching the page, so the screen can recover properly instead of staying blank.

Today `loadTitlePage` fetches the page and logs any failure. On failure it sets a `TitlePageState` holding only the content id, nulls, empty collections and three false flags, then returns. On success it splits the page into the player widget, the description card and the others. It sets the state with the card as both `descriptionCardWidget` and `focusedDescriptionCardWidget`. Then it walks the others and fetches each row with `lazyLoad` set and a non-null id, one at a time. It keeps a local `LinkedHashMap` of what has loaded so far. After each success it pushes a copy of that map into the state, but only if the shown content id still matches. Because the map is local to one call, nothing else can resume or top up the lazy rows.

The screen lacks three things. It has no loading signal. It has no record of why a load failed. It has no way to fetch lazy rows that are still missing without going through the whole page load. I plan to split `loadTitlePage` into a thin wrapper and a private `loadTitleWidgets`. The wrapper clears `viewModel.errorCode`, sets `viewModel.loading` to true, and resets it in a `finally`. That way an exception or cancellation cannot leave the screen stuck in loading. I prefer the wrapper to sprinkling resets before each early return. There is one return path today and there may be more later.

On failure I derive a `WidgetsErrorType` from the error. I put it into the state through the `TitlePageState` constructor that takes a `WidgetsState`, and I also mirror it into `errorCode` for code that watches the view model directly. The ten-argument constructor defaults to `WidgetsState.LOADED`, so the success path needs no change there. `TitlePageState.copy` carries the widgets state through, so later copies for lazy rows will not lose it. On success the focused card starts as null.

The lazy loop moves into a public `loadLazyWidgets(viewModel, contentId)` that reads what to fetch from the current state rather than from locals. It walks `otherWidgets` and skips anything that is not lazy, has no id, or already sits in `lazilyLoadedWidgets`. After each fetch it rereads the state. If the content id still matches, it builds a new map from the state's current map plus the new widget. Rebuilding from the fresh state matters. A concurrent single-widget load, or another pass of this function, may have added entries meanwhile, and a stale local map would wipe them.

There are edge cases. `loadLazyWidgets` casts `uiStateHolder.value` to `TitlePageState` and trusts `shown.otherWidgets`. If it runs before any page state exists, or for a content id other than the shown one, the list it walks belongs to whatever page is shown. The content id check only guards the write, so callers should pass the shown id. A failed row fetch is simply skipped, and a later call retries only those rows. The cast of each other widget to `Widget` assumes the list holds only widgets, as today.

The new `app.home2` code calls both `loadTitlePage` and `loadLazyWidgets`, so the signatures must stay as planned. `TitlePageState` gains the `widgetsState` field in equality, hashing and `toString`. Tests should pin down several things. `loading` is true during the fetch and false after both success and failure. A failure sets the same error type in the state and in `errorCode`. `errorCode` is cleared on a new load. The focused card starts null. Already loaded lazy rows are not fetched again, and rows loaded elsewhere survive a later pass.